The Bluetooth permission row can be built, and its dialogs behave as they should. But no design screen actually offers it, so users have no place to grant the Bluetooth permission the network-stats panel needs. The row should appear in the network-stats panel's design settings, next to the panel's background-kind setting. From there it should keep its current flow. First comes a rationale dialog before the system request. If the permission is denied for good, a dialog offers the app's system settings and the row's status reads as denied.

Today the Bluetooth test in DialogsTest makes a BluetoothPermissionHost by hand. It calls createView with a LayoutInflater from the launcher activity, a fresh ConfigStore and null parent. Everything after that runs against the launcher: the started permission request, the RequestFragment lookup by PermissionTask.RequestFragment.TAG, and the settings intent. That proves the row works in isolation, but it hides the real gap. SystemPanelDesign.initTools only adds BrandPanelFragment, so no design screen hosts the row. I plan to add BluetoothPermissionHost alongside BrandPanelFragment in addSettings, and to update the class comment to match.

The test should then stop building the row itself and reach it the way a user does. I'll open WidgetDesignActivity for NetworkStatsWidget through WidgetDesignActivityTest.open. I'll pick the row with WidgetDesignActivityTest.row(design, 1, BluetoothPermissionHost.class), assuming tab 1 is where addSettings rows land. I should confirm that index against how the design tabs are ordered before relying on it. row is package-private now, and DialogsTest lives in another package, so it has to become public. That is the only change needed in WidgetDesignActivityTest. The LayoutInflater import in DialogsTest then goes unused and can go. The new imports cover the activity, its test helper and NetworkStatsWidget.

Once the row sits inside the design activity, every activity-bound assertion has to follow it. The permission request is started from the design activity's fragment manager, not the launcher's. So shadowOf(design) must supply the next started activity for result. The RequestFragment must be found on design.getFragmentManager(). The settings intent is also started from design, and the denied string is read through design.getString. Leaving any of these on the launcher would make the test look in the wrong place and fail, or pass for the wrong reason.

The test should still pin down the whole flow. Clicking grantBtn shows the rationale titled "访问其他蓝牙设备权限". Its first button dismisses it and requests exactly BluetoothPermissionHost.PERMISSION. Next comes the permanent-denial case, fed through onRequestPermissionsResult with PERMISSION_DENIED and no rationale. That must show the dialog titled "以下权限已被禁用，需手动打开", whose first button opens ACTION_APPLICATION_DETAILS_SETTINGS. The row's statusTv should then read bluetooth_permission_denied. Opening the design from a real widget class also checks that the panel's settings build with the new row and that the row survives the activity's own setup.